In the web view setup of WriteAnswerActivity, the local variables that build the user agent are misleadingly named. `sb` holds the default user agent, and `userAgentString` holds the app version, not a user agent. Rename them so the code reads correctly. The user agent sent must stay exactly the same.

Right now the code reads the web view's default user agent into a variable called `sb`, which hints at a StringBuilder even though it is a plain nullable string. It stores AppUtils.getAppVersion() in a variable called `userAgentString`, which clashes with the `webSettings.userAgentString` property it is about to assign. It then sets the user agent to the default plus " BillionBottle/" plus the version. Both names mislead anyone reading or changing this setup, so I'm renaming them to `defaultUserAgent` and `appVersion`.

This is only a rename. The concatenation, its order and the literal " BillionBottle" and "/" parts stay as they are, so the final string doesn't change. If `webSettings` is null the read still yields null and the safe-call assignment is skipped, just as before. I'm not changing the null handling here because that would be a behavior change. A check only needs to confirm the built user agent is still the default followed by " BillionBottle/" and the app version.